Several lists show only one row at a time, because each row appears to take up the whole screen height. On the route screen, holder rows added to a splice closure do not each reliably show their own code and delete control. Every row should size to its content so several fit on screen, and each should show its own code and delete.

Today the route tests read row text through `findViewById`. That passes even when the view is hidden, so nothing checks what a user actually sees. The cause is probably in the row layouts, which likely fill the parent's height instead of wrapping their content. The holder row may also hide its code or delete control for some positions. I still need to look at the holder item layout and its adapter's visibility handling. I would rather fix the layouts and the binding than change the tests to scroll each row into view, because the real problem is what users see.

The tests should pin this down with `isShown()` on `tv_code_custom_sc` for the second holder. After picking three poles, they should check both the code and `ll_delete_mediaholder` on every row. The other lists need a similar check: their child count should be more than one, which shows that rows are not full-height. The in-progress list runs under a fixed phone-sized qualifier so the count is meaningful.